Code outside TableData cannot populate the lookup table or set up the limit and seed values on its own, because those initialisers are private. Callers and tests need to run these setup steps directly, so they should be reachable from other classes.

In TableData, fillTable writes consecutive constants into table slots 4680 through 5054 and updates checkState and checkExpected along the way. initLimit assigns limit = 464528349216L, and initSeed assigns seed = 5179964L. All three are private static, so nothing outside the class can run them, and the class probably calls them from its own setup path. Widening all three to public is the smallest step that meets the need. A new public wrapper would only add another entry point with the same behaviour. The bodies stay exactly as they are, so only visibility changes.

fillTable's stated precondition now reaches outside callers. A null array or one shorter than 5055 makes an exception escape after the earlier slots are already written. That contract stays as it is and should stay documented. Callers in other classes still need a look to confirm they use these methods correctly. Tests should check that fillTable sets slot i to -1774335433078650693 + (i - 4680) and updates checkState, and that initLimit and initSeed leave exactly those values.